The payment implementations each create a fresh Gson object whenever they parse JSON, both for the product configuration and for each order's extra payload. I want one parser reused across the payment classes, so that a new instance is not built per call.

Today `WeChatPayment` builds `new Gson()` inline to turn `orderResponse.getExtra()` into a `YHWXOrderResponse`. `AbstractPayment.init` does the same for `YHBaseProducts`, and `NowPayment` makes a local instance for `YHPayNowInfo`. Each of these builds a throwaway parser on every call. I plan to hold one Gson in `AbstractPayment`, since every implementation already extends it, and have subclasses use that inherited `gson`. A Gson instance is thread-safe once built, so sharing it carries no risk. Its default configuration matches what each call site already uses, so parsing behaves the same. A separate helper class would be an extra indirection the base class already covers.

In `WeChatPayment` the `Gson` import becomes unused and goes. `NowPayment` also needs a look for other leftovers near its parser. Any other subclasses not yet checked probably still build their own parser and should move to the shared field. A test should confirm that a known extra string still deserializes to the same order response fields. It should also confirm that an empty or null extra behaves exactly as before.